The audio item click listener no longer compiles against the rest of the audio screens. Its thumbnail helper import is stale, and it writes the album name to a title field that the activity probably no longer has. Opening an album should load track thumbnails and show the album name in the header again.

Right now AudioItemClickListener imports thumbnails.ThumbnailLoader and calls ThumbnailLoader.loadBitmap for each track when an album is opened. When the header is shown it sets audio.albumTitle to the clicked item's name. The other audio screens, F_Audio and F_LargeFile_Audio, now get their thumbnails from ThumbnailFactory.imageThumbnail in app.listeners. So the simplest fix is to use that same factory here instead of keeping a separate loader. Because the factory sits in the same package, no import is needed. I will also set the name on the activity's titleText, which is probably the field that replaced albumTitle. That still needs a check in the activity class.

The behaviour around the call stays as it is. Any exception from the thumbnail call is caught and ignored, so the item is still added with a null bitmap. The zero-length check is untouched. A test should open an album that holds a file with no thumbnail and confirm the row still appears. It should also confirm the header shows the album name.